The export-to-image code and several settings panels pull generic Swing helpers from a colour-utility class: text-field creation, section header labels, text-change listeners and EDT dispatch. The same code also uses an older value-holder type and an older dialog API. Anyone looking for a UI helper has to guess which class holds it. The aim is one consistent helper surface across the UI code, with this file and its callers moved onto it. The image export dialog, its width validation and the preview label must behave as they do now.

Today `ImageExport` imports both `ColorUtil` and `SwingUtils` but uses `ColorUtil` for everything that matters here. It calls `ColorUtil.runInEdt` to wrap the drawing into the `Graphics2D` of the image. It calls `ColorUtil.createTextField(20)` for the width field and `ColorUtil.addTextChangeListener` to refresh the size preview label. The options dialog opens through `withTitle(...).showModal()` and overrides `okPressed()`. Width validation reports errors through a `HostValue<String>` out-parameter, which `validateWidth` fills and the callers test with `hasValue()`. None of this is broken. The problem is placement: text fields and listeners have nothing to do with colour, and the same mix of calls turns up in other panels such as the SSH tunnel settings page.

The fix is to make `SwingUtils` the single home for these helpers and move every call site onto it. In this file that means `SwingUtils.createTextField(20)`, `SwingUtils.onTextChange(widthField, updateWidthLabel)` and `SwingUtils.invokeLater(...)` in place of `runInEdt`. The `ColorUtil` import then goes away and only the `SwingUtils` import stays. The value holder becomes `Holder<String>`, created with the diamond, and keeps the same `hasValue()`/`getValue()` use. The dialog calls move to `showDialog(title).isConfirmed()` and the `onOk()` override. The override still ends with `super.onOk()` after setting `result`, and still throws `ProfilerException` before that call when the width is invalid. I also update the comment that names the super call so it stays accurate. I could leave thin `ColorUtil` delegates in place, but that keeps two names for one thing, and the aim is to stop guessing which class holds a helper.

The step I have to check carefully is the EDT one. The drawing runnable writes into `g`, which was created from `im` just before. So I need to confirm that `SwingUtils.invokeLater` gives this caller the same timing that `runInEdt` did, in particular whether it runs the code before the method carries on. If it only queues the work, the image could be used before it is drawn. I can't assume either way. I need to read its implementation before relying on it.

The other call sites need the same treatment. `SshTunnelConfigPanel` uses `ColorUtil.createHeaderLabel` and `createTextField`. It moves to the `SwingUtils` section-label and text-field factories, along with the grid-builder renames that come with that change, such as `setGridWidth` and the inset setters. Every subclass of the dialog base class that overrides `okPressed` has to be renamed too. Otherwise the override silently stops being called, so `@Override` annotations are what I rely on to catch that. I should also search for remaining `HostValue` and `ColorUtil` uses of the moved helpers.

For tests, `validateWidth` is the part worth pinning down. A non-numeric value must set the error and return 0. A width below the name-box width plus 100 must also set the error and return 0. A valid width must leave the holder empty. `onOk()` with the wrap option selected and a bad width should throw `ProfilerException` and leave `result` unset. With the visible-part option selected it should produce an `ImageOptions` with false and 0. A render test that exports a small chart and checks the image is non-blank would show whether the EDT change kept the drawing in place.